The Bingo controller's conflict dialogs are built with a chained DialogBuilder style (a setSingleButton call, then title(), content(), sureText() and so on) that no longer matches the dialog library the app is moving to. Other screens already configure the builder through plain properties. The two conflict prompts should keep the same look and behaviour and compile against the current builder.

BingoController builds a dialog in two places. One is the branch that picks conflictMsg, using NoOpCallback. The other is the path that shows bingo_open_conflict_is_show and returns true, using EmptyCallback. Both chain calls off DialogBuilder.create(context): they set single-button mode inside an also block, then call title(null), content, sureText with R.string.sure, cancelOnTouchOutside(true), buttonListener, and build(). Elsewhere the import is moving from the `is` package to app.dialog6, and the settings activity now sets builder.singleStyle instead of isSingleStyle. So the builder is probably used through Kotlin properties, not fluent setters, and the chained calls here probably won't compile.

I'll keep the builder in a local val, assign singleStyle, title, content, sureText, cancelOnTouchOutside and buttonListener, then call build(), as the settings activity does. Each dialog keeps its own values and its own callback. This file's DialogBuilder import probably needs to point at app.dialog6 too, which I still need to check. A test should confirm that each path shows a single-button dialog with the right message, closes on an outside tap, and that the second path still returns true.